The playlist UI test is flaky on loaded machines. After tapping "Add to queue" or "Play next", the confirmation message ("Added to queue" or "Playing next") can disappear before the test checks for it. The test should reliably see each confirmation, however slow the machine is.

Right now the test calls device.press("Add to queue", 300) and device.press("Play next", 300), then checks the message with device.shows. The old comment assumes the message lasts 2.5 s of the app's own time, counted from the tap. That assumption is wrong. The message stays for 2 s of real time, because it comes from a composition's delay. On a loaded machine those 2 s cover only a few app frames, so whatever press does with its 300 on top of the tap can use up the window before shows runs.

The fix is to call device.tap and check its result with assertTrue, so the check for the message starts as soon as the tap finishes. I'm using assertTrue because a failed tap should fail right there. Otherwise it would show up later as a confusing missing message. I'll also rewrite the comment to describe the real timing. The other press calls, like "Pause" and "Why Mars lost its atmosphere", are not followed by a short-lived message, so they stay as they are. The test should still pin down that both confirmations appear and that the queue then reads "Up next · 2 in queue".